The orders module's Koin setup is missing a working factory for the basket's product-model lookup. The definition that builds DefaultGetProductModelFromBasketUseCase sits only in the excluded "unused" lambda, so the app cannot get that use case from the container. It needs to live in the active lambda, resolving BasketRepository through the default binding like the other factory cases.

OrderResultOrFactoryLambda dispatches on kind. Case 0, the fragment-result listener, is only in the unused file, and cases 2 and default are factory definitions. Kind 1, which builds DefaultGetProductModelFromBasketUseCase from BasketRepository, exists only in OrderResultOrFactoryLambdaUnused, and that file is kept out of the build. So anything registered with kind 1 falls through to the default factory and builds the wrong object. The unused copy also resolves the repository through an oddly named Scope.a call with the arguments in a different order. I move the case into the active class and write the lookup as scope.get(Reflection.getOrCreateKotlinClass(BasketRepository.class), null, null), matching the other definitions. I remove it from the unused file so there is one definition, drop the imports there, and add them here. The class doc changes from "kind" to "kinds".

I considered leaving case 1 empty and relying on default, but default builds something else. The qualifier stays null, so the unqualified BasketRepository binding is used; I still need to check that such a binding exists in the module graph. A test should resolve kind 1 from a Koin scope with a stub BasketRepository and assert it returns DefaultGetProductModelFromBasketUseCase wired to that stub. It should also check that kind 2 still builds its original product.